On the scan-by-phone review step, tapping the left and right arrows beside the scanned pages does nothing, and tapping the title does nothing either. Users cannot step through their pages with the arrows or change the referral title before they submit.

In onViewCreated, the resume fragment finds its views and registers itself as the ViewPager's page-change listener. It then calls onPageSelected(mPagerPosition) to restore the indicators after a rotation. The fragment probably already has an onClickPagerNavigation listener and a changeReferralTitle method, but nothing binds them to scan_documents_pager_left_arrow, scan_documents_pager_right_arrow or titleTextview. So the taps are lost. The fix is to attach them right after the page-change listener is added, before the onPageSelected call. I reuse the existing handlers and don't write new navigation logic, so the arrows move the pager the same way swiping does, and onPageSelected still updates the indicators.

A test should reach the review step with two pages. Tapping the right arrow should make getCurrentItem() return 1, and tapping the left arrow should bring it back to 0. The shared helpers toReview, texts and restartProcess belong in ScanTestCase so the declaration and review tests can both use them.